View models decode and encode route arguments by calling `p_2.w` and `p_2.x`, imported from `androidx.appcompat.widget`. That dependency is unclear and unrelated to navigation. Argument decoding and encoding should come from the app's own navigation package, so screens stop depending on an opaque appcompat class.

Today, `AddressEditScreenViewModel` builds its `AddressEditScreenArgs` from the `SavedStateHandle`. It reads `addressId`, passes it through `p_2.w`, and falls back to an empty string. The same pattern sits in the checkout, delivery-date picker, reservation details, VIN PDF and contest TOS view models. The checkout and reservation details view models also call `p_2.x` to encode values before putting them into a route string. `p_2` lives under `androidx.appcompat.widget`, and its name says nothing about what it does. That is a fragile thing to rely on for navigation arguments.

I'll replace these calls with `decodeUrlArgument` and `encodeUrlArgument` extensions in `app.navigation`, and update every view model that touches `p_2`. The null handling stays as it is. A missing key still yields an empty string, and `modeType` still throws when absent. Leftover comments, like the one in checkout that mentions `p_2.x`, still need rewording. A test should round-trip values with special characters such as commas, `?`, `&`, spaces, non-ASCII text and JSON through encode then decode. It should also check that the decoded output matches what `p_2.w` produced before, so existing routes keep working.